The manager-setting screen's member toggle handler declares a loop index it never uses, in the outer loop that finds the matching member and in both loops that rebuild the list sent to the server. The compiler flags these as unused variables, which clutters the build output and hides real warnings. Those warnings should go away, with toggling and removing members behaving exactly as before.

In the click handler, the code walks addGroupArrgerList with withIndex() to find the entry whose userid matches tempBean.userid. It then either flips admintype or drops the entry, and rebuilds listNew from the whole list. The loops destructure (index, bean), but only bean is ever read, so each index is an unused variable. I turn all three into plain for-each loops over the list. The iteration order and the values seen stay the same, so the request payload and the adapter updates stay the same.

The inner loops still use the name bean, which shadows the outer bean. I keep that name so nothing can refer to a different object than it does today. The bean.admintype = 0 assignment sits before the rebuild loop, so it still hits the matched entry. The shadowing will probably still draw its own warning and deserves a separate look rather than a rename here. Similar unused-index loops elsewhere probably get the same treatment. A test should check that toggling a utype 1 member sends the full list with the right admintype values, and that a utype 0 member is left out.